The activities reach the networking layer and the shared title bar in inconsistent ways. Some import the client and URL builder from one package and others from another, with different method names, and the inherited title view goes by several field names. DateActiveActivity is one such screen. It should use the single consolidated API package and the common title field, so that every screen follows one convention and still builds after the cleanup.

DateActiveActivity sets its heading through the inherited `tvTitle` field, showing it and setting the text "每日活跃指数" when it is non-null. It loads tasks by building a URL with `UrlHelper.getUrl` and passing it to `HttpHelper.request` from the `com.quararex.dna.net` package. The request carries a `TasksTypeToken`, a `TasksResponseListener` bound to this activity, no error listener and the `loadingDialog`. Other activities reach the same things under `actionBarTitle`, `titleLabel`, `ApiClient` or `ApiUrls.build`. BaseActivity and the networking package are moving to one set of names, `titleView`, `HttpClient` and `ApiUrls` under `com.quararex.dna.api`, so this file has to follow or it will not compile.

I only rename the references. The null guard on the title, the request arguments and the missing error callback all stay as they are. `HttpClient.get` should probably take the same parameter order as the old `request`, which I still need to check. A wrapper that kept the old names was an option, but several screens already use differing names and the goal is one convention. Checking mostly means confirming that every activity compiles against the renamed base fields. A quick run should show that the title still appears and the task list still loads.